The payments export flow breaks after the user picks where to save the file. The callback registered with StartForResultContract treats the result as an Intent, which no longer matches what it receives. Export should continue only when the picker returns a path and the user did not cancel.

The callback passed to registry.attach for the payments export key casts the result to a nullable Intent and reads its data URI. With StartForResultContract the callback probably receives an ActivityResult wrapper, not a bare Intent, so that cast fails and OnExportPathSelected never fires. The old code also never checked the result code, so a cancelled picker that still carried an intent would be handled as a choice. I plan to cast to ActivityResult, keep it only when resultCode equals -1 (RESULT_OK), and then unwrap its data Intent and that intent's data URI before dispatching OnExportPathSelected.

Every step after the cast is null-safe, so a cancel, a missing intent or a missing URI all quietly do nothing. The launch lambda does not change. The Intent import is no longer used and gets replaced by the ActivityResult import. Other callers of StartForResultContract that still cast to Intent need a look. A test should cover three cases. An OK result with a URI dispatches OnExportPathSelected. A cancelled result does not. An OK result with no data does not.